In LevelScreen11 several HUD label fields have names that say the wrong thing about them. The LevelLabel is called hintPanel, the RifleLabel is called bonusCounter, and the PhaseLabel that gates shots is called hitCounter. None of these names matches the label's type or its role. Anyone reading the exit and shot sequences has to look up each type to work out what is going on. The fields should carry names that match their label types and their use. The screen's behaviour must not change.

The screen holds three HUD labels with misleading names. hintPanel is a LevelLabel. It is detached alongside bonusLabel before the release animation plays on mainActor. bonusCounter is a RifleLabel whose value is set to 1 together with the PhaseLabel when the marker is re-added. hitCounter is that PhaseLabel, and its value is set to 1 at the same point. The names suggest a hint display and score-like counters, which probably invites wrong assumptions about what the values mean.

I am renaming rather than adding comments. Comments would leave the confusing identifiers at every use site. I will use levelNumber for the LevelLabel, rifleMode for the RifleLabel and shotReady for the PhaseLabel, so each name follows the label class and the role it plays. The sibling LevelScreen11 files use the same fields under the same old names: hitCounter is described there as the fire gate, and bonusCounter decides whether tiles return. Keeping this file in step keeps the variants consistent.

In this file the work is the field declarations plus the uses inside the anonymous runnables. Those uses are the remove() call in the release step and the two value = 1L assignments after markerActor is added. Because these are private fields reached through LevelScreen11.this, the compiler will flag any reference I miss. I still need to search for reads elsewhere in this file, for example where labels are created or added to the stage. Behaviour should stay identical, so no new test logic is needed. An existing check would be enough if it pins that both labels read 1 after the exit sequence and that the level label is detached on release.